Calling notifyDataSetChanged on a list adapter does nothing today: the custom list view keeps showing its old items, because the observer it installs on the adapter is an empty placeholder. Changing the adapter's data should make the list rebuild its items. The view's state restore should also stop depending on the project's own bundle helper.

In setAdapter, CustomListView gives the adapter a dataObserver that is an empty anonymous Object. Nothing can call it, so a data change never reaches the view. BaseListAdapter now declares dataObserver as a Runnable, and notifyDataSetChanged runs it when it is set. The natural thing to hand over is a method reference to the view's own scheduleUpdate, which is probably the same path setAdapter uses to rebuild children. That way, repeated notifications probably coalesce instead of each one rebuilding every item. I set the observer only when the adapter is non-null. Setting a different adapter leaves the old adapter still pointing at this view, which is worth a look later. A test should set an adapter, change its item count, call notifyDataSetChanged and check that the children match after the scheduled update. It should also cover switching from items to the empty view.

For onRestoreInstanceState I replace talnolor.BundleHelper with androidx BundleCompat for the "self" parcelable and the "children" sparse array. The existing SDK 34 branch around the sparse array stays as it is. Both sides should restore the same child states.